The promo and item analytics types (PromoIndexed, ItemIndexed) are nested in the Firebase-named FdFirebaseAnalytics class. That ties the shared adapter contract to one vendor's name. These types should live under a vendor-neutral app analytics name, and every adapter should follow the new name.

Right now ValuePropositionAdapter imports FdFirebaseAnalytics and overrides getAnalyticsPromoIndexed from PromoIndexedAdapter with the return type FdFirebaseAnalytics.PromoIndexed. It returns widgetItems[index.mod(widgetItems.size)]. The nested types are moving under FdAppAnalytics, and the PromoIndexedAdapter interface will declare FdAppAnalytics.PromoIndexed?. So this override has to switch its import and return type, or it will no longer match the interface. I am keeping the non-null return type here, because a Kotlin override may narrow the interface's nullable type. The wrapping logic stays as it is, including the assumption that mod is never reached with an empty list, since getItemCount is then 0.

The same rename has to reach every PromoIndexedAdapter and ItemIndexedAdapter implementor. That covers the Kotlin and Java ones, such as ProductListAdapter_V2, and also explicit imports of the nested PromoIndexed. FdFirebaseAnalyticsConverter keeps its name, so its imports stay. Nothing changes at runtime. The real check is that everything compiles, and I still need to look for any call sites of the old type that I haven't caught.